When the images screen opens with no image folders, it shows the empty message, but pulling down on it never starts a refresh. Pictures added afterwards cannot be picked up by a pull. Pull-to-refresh should also work from the empty state.

Right now `ImagesActivity` builds `folderAdapter` and attaches it to `folderList` only in the non-empty branch. With no folders, the RecyclerView has no adapter. A pull on it is consumed by the list, so `swipeRefresh` never starts refreshing and `RefreshListener(2, this)` is never reached. The fix is to create the `MultiTypeAdapter` over `this.folders` and set it before the empty check, whatever the folder count. I keep the `folderMode`/`imageMode` flags inside the else branch as they are. `loadFolders` always returns a list, so an empty one is safe to hand to the adapter. The refresh path can then fill the same adapter. The video and game screens have the same pattern and need the same treatment.

The existing test fakes the refresh by pulling `mListener` out of `swipeRefresh` by reflection. That skips exactly the touch handling that fails here, so it should send a real drag through `dispatchTouchEvent` on the empty `folderList`. It should then assert `isRefreshing()`, finish the spinner animation by hand, and check that the adapter shows one folder and the empty layout is gone.